The Twitch test that starts GGomaMediaService with screen sharing enabled runs without camera and microphone permissions granted. This likely trips a permission check and fails the test, or leaves the broadcast path untested. The test needs those runtime permissions so it reflects a real user who has granted them.

Right now the TwitchTest setup stores the Twitch account and post categories in TrayPreferenceUtils, allows overlays through ShadowSettings.setCanDrawOverlays(true), builds GGomaMediaService with Robolectric, and then turns on screen sharing. It never grants any runtime permission on the shadow application. The service probably now checks for both CAMERA and RECORD_AUDIO before it captures, and RecordTest is being widened from CAMERA alone to CAMERA plus RECORD_AUDIO for the same reason. Without the grant, the Twitch path would stop at the permission check.

I'll grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, next to the overlay setting and before the service is built. That keeps it in the same form as RecordTest. I'd rather grant the permissions than stub out the check, so the test still goes through the real gate. The test should confirm that the service gets past that gate with both permissions granted.